The untitled web page opens native app screens by class name whenever a page sends the "50011" message. It does this even after the user has followed a link to another site. Only the page the app itself opened, or another page on that same site, should be able to do this.

Today the bridge handler in H5NoTitleActivity takes the "50011" message and reads getClassName() from the message object. If the name is not empty, it opens that screen. It never checks which page is loaded in the webview at that moment. Once the user taps through to a different site, that site's script can still drive native navigation. I want the handler to compare the webview's current URL with the URL the activity was started with, which is the EXTRAL_URL intent extra.

I compare origins, meaning scheme, host and port, rather than full URLs. Pages on the app's own site move between paths and must keep working. When either URL is null I treat the origin as different. Uri.getPort gives -1 when no port is written, so two URLs without a port still match. An explicit default port against an implicit one would not match, and I accept that. When the origins differ I break out of the case instead of returning, so the listener ends the same way as the other cases. For now I gate only this message type.

The test first sends the orders message from the app's own page and expects MyOrderActivity to open. It then goes back and follows a link to another site through the page's WebViewClient. The same message must then leave H5NoTitleActivity on top.